The two ContactsNfcTask constructors use opaque parameter names, z6 and str, that say nothing about what is passed in. This matters most for the NFC path, where the string and boolean come in the reverse order from the contacts path, which makes swapped arguments easy to miss. The parameters should carry names that say what they mean, and invoke should read plainly. Behaviour must not change.

ContactsNfcTask holds an owner, a spec, a boolean enabled and a String text, and switches on kind in invoke. For kind 0, saveContact gets the contacts spec along with enabled and text. Kind 1 stores text before enabled, and the comment on its constructor already warns that completeWrite receives them in that order. With parameters named z6 and str, a caller cannot tell which value goes where. For the contacts constructor I'll name them canRead and callbackId, matching how ContactsCalendarCallback now calls its string field callbackId. For the NFC constructor I'll use error and locked. I'm keeping the field names enabled and text because both kinds share them and invoke passes them on in a fixed order. Renaming the fields would mean editing every reader, and that is a wider change than I need.

I'll also drop the temporary local i6 in invoke and switch on this.kind directly, as in NetworkDiscoveryTask and NsdDiscoveryTask. Nothing here changes behaviour or argument order. A test should check that each kind still passes the same values in the same positions to saveContact and to the NFC handler.